After dragging a preview image and letting it return to full view, both page indicators come back at once: the graphic indicator and the text indicator. This happens even when indicators are turned off in the config. Only the configured indicator should reappear, and none if indicators are disabled.

In the drag-progress handler of ImagePreviewDialog, once realPercent reaches 1 the code unconditionally sets both indicator and dipIndicatorText to VISIBLE. It ignores isShowIndicator() and the indicator type. The download button in the same block is already gated on isShowDownButton(), so the indicators just missed the same treatment. The result is that a user who picked one indicator style, or none, sees both after a drag snaps back.

I'll gate each view on the config: indicator when isShowIndicator() is true and getIndicatorType() is 10, dipIndicatorText when it is true and the type is 11. I'm inferring that 10 and 11 are the values the initial setup uses for these two views, so I still need to check that setup and use the same mapping. A test should cover both types and the disabled case, confirming only the expected view is visible after the drag completes.